The recipe detail screen opens a helper to the recipe database and reads one row by `_id`, but it never closes that helper. Each visit to the screen can leave a database connection open, which leaks resources and may trigger leak warnings. The helper should be released once the row is read.

Right now `onCreate` builds a `DB_Resep` inline, calls `getReadableDatabase().query(...)` on it and keeps only the cursor. It reads the row, sets the image from the `img` column (a drawable id), and closes the cursor. The helper itself is an anonymous temporary, so nothing can ever call `close()` on it. The underlying `SQLiteDatabase` stays open until garbage collection, and every time the activity is created another one is opened.

The smallest fix is to hold the helper in a local `dbResep` and close it right after `cursor.close()`, once all columns have been read. That keeps the ordering correct: the cursor closes before the helper does. A try/finally would also cover an exception such as `getColumnIndexOrThrow` failing or a missing row, but I'm keeping the current linear structure. Sharing one helper across activities could help later, though it needs a look at how the rest of the app uses `DB_Resep`. A test should open the screen repeatedly and check that no database-leak warnings appear.